The comparison's assignment accessor is misspelled as getAssginmentId, so every caller has to repeat the typo. In the base-file directory handler, the variable names are misleading: selectedFiles holds a single directory and file is a first-entry flag. I want the accessor spelled correctly everywhere and these names to say what they hold, so the code is easier to read and search.

The base-file handler takes one directory from a DirectoryChooser but stores it as selectedFiles. It then loops over listFiles(), using a boolean called file to decide whether the separator goes first. The comment above explains that only the first entry is added without a leading ';' and only when the field starts empty. A name like firstEntry says exactly that, and selectedDirectory matches what showDialog returns. Renaming is enough. I'm leaving the logic alone, including what happens when listFiles() returns null, because this is a cleanup and should not change behaviour.

The getter typo lives in Comparison. Keeping a deprecated alias is the other option, but callers are probably few. Renaming the method outright is cleaner. I change the tree-building loop here and the tab title in ComparisonViewerController, and I still need to search the project for any other callers of getAssginmentId, plus any reflection or property-name binding that uses it. No behaviour changes. A compile is the main check, and a test could confirm that the tree groups comparisons by assignment id as before.